The class that draws a goal onto a home-screen widget has an unclear one-letter name, `b`, and it sits in the `androidx.room` package even though it belongs to the app's widget code. Give it a descriptive name and place it alongside the rest of the widget code, so readers can find and understand it.

Right now the widget provider loops over its widget ids, looks up each id's goal through `widgetDao().goalOf`, loads it with `getGoalWithTransactions`, and on the main dispatcher calls `b(context, id).invoke(goal)`. The class `b` lives in `androidx.room`, which is a library's package, and its name says nothing. Its only job is to cast the goal to `GoalWithTransactions` and hand itself to `updateGoalWidget`. Every caller has to import `androidx.room.b` or name it in full, which is misleading.

I'm moving it to `widget.config.ui`, next to `updateGoalWidget`, and calling it `GoalWidgetUpdater`. Its constructor and `invoke` stay as they are, so behaviour doesn't change. A rename alone would still leave it in the wrong package. Other places need the same update: the sync flow in `startGoalWidgetSync`, the parameter type of `updateGoalWidget`, `loadGoalTransactions` (where the parameter, misleadingly named `database`, becomes `updater`), `WidgetConfigActivity`, and the casts in `ActionCoroutine`. I'll search for any remaining `androidx.room.b` references. A test should check that invoking the updater still pushes the goal's views to the right widget id.